Four chart screens each work out which range tab to highlight using their own hand-written copy of the same rule. The copies are worded differently and could drift apart. The rule should be defined once and shared, with the highlighting behaviour unchanged.

In this ChartSection, `selectedIndex` is computed by running `indexOfFirst` over `tabs.indices`. For each tab it takes the tab's own key, or else the entry in `rangeKeys` at that position via `getOrNull`, or else "1y". It compares that to `currentRangeType`, then coerces -1 up to 0 so an unknown range highlights the first tab. The other three chart sections do the same thing in slightly different forms. Two use `getOrElse` with a "1y" default and the third uses a manual `in rangeTypeList.indices` check. All of them resolve to the same key, so the behaviour matches, but each copy carries its own explanatory comment.

I'll add one internal extension on `List<GrayscalePremiumTrendTabDto>` in the shared file that holds common composables. It takes the fixed range keys and the current range type, and the doc comment lives there. That file needs an import for the DTO. Each caller becomes a one-line call, and the behaviour stays the same.

A unit test should pin down several cases:
- A tab's own key wins over the fixed key at its position.
- A null key falls back to the positional key.
- A null key past the end of the key list matches "1y".
- With duplicate keys, the first match is chosen.
- An unknown range returns 0.